In the all-reminders list, a one-time reminder can show a repeat icon when its row view was recycled from a repeating reminder. Only reminders with a repeating period should show the theme's repeat icon, so users can tell at a glance which reminders repeat.

In ReminderListAdapter's getView, I compare the reminder's alarm period against the repeating period strings: custom, everyday, weekday, weekend, monthly, weekly and yearly. On a match I set imgrpt to the theme's LIST_REPEAT_ICON. Otherwise I leave imgrpt untouched. The list recycles row views, so a row that last held an everyday reminder keeps its repeat icon when it is reused for a to-do. The fix is an else branch that clears imgrpt with setImageDrawable(null). I'm not hiding the view instead, because then the repeating branch would have to make it visible again. Clearing the drawable keeps the branches symmetric and doesn't change the layout. The existing comment needs to say that other periods clear the icon.

The test should take the row rendered for "Wake up for Jogging" and confirm imgrpt has a drawable. It should then pass that same row as convertView to getView for the to-do's position and assert the drawable is now null. The category icon logic below probably has the same recycling issue and still needs a look.